The reader fragment doesn't expose what its collaborators expect. The action handler needs the view model, page layout, bookmark-list switch, library mark and ad delegate under its own names. The settings visibility task has to keep the auto-reading highlight guide somewhere after it returns. There is also a rewarded ad-free flag to track. Exchanges that follow a click on an ad slot should be reported under that slot's source, not always the reader's.

Right now `sourceValue` is a read-only getter that always returns `source`. I want it settable. Setting it stores a nullable clicked-ad source, and reading it returns that source when present and falls back to `source` otherwise. The reader's source stays the default, so every existing caller still gets `source` until an ad click records a slot. I'm not adding a reset path here. Whether the value should be cleared later still needs a look at the callers.

The action handler calls members like `mReadViewModel`, `getReaderLayout()`, `mBookmarkVisible`, `updateCoverItems` and `adFragment`. I could rewrite the handler to use the fragment's current names. Instead I'll add thin delegating members on the fragment so the handler stays as is and `readerViewModel`, `readerLayout`, `isBookmarkListShown`, `setInLibrary` and `adDelegate` remain the single source of truth. `mBookmarkVisible` writes through to `isBookmarkListShown` rather than keeping its own copy, so the two can't drift. `ReaderSettingVisibilityTask` currently stores the mode-4 guide in `menuHelper`, which is a misleading place for a `Dispatcher`. I'll give the guide its own nullable `highlightGuide` property, which stays null until the guide is shown, and point the task at it. `isRewardedAdWatched` starts false and is cleared when the rewarded offer has no ad.

Tests should check three things. `sourceValue` returns `source` before any assignment and the assigned slot after. Toggling `mBookmarkVisible` flips `isBookmarkListShown`. `highlightGuide` is set once the mode-4 tip appears.